The Windows console output stream handles screen erase, line erase and text attribute escape codes by switching on bare integers such as 0, 1, 2, 22, 4, 24, 7 and 27. Only the trailing comments say what each number means, and the same number (1) means different things in different switches. This makes the code hard to read and easy to get wrong when adding codes. I want these cases to use meaningful names shared with the rest of the ANSI handling, with exactly the same behaviour as today.

Right now the erase handlers in WindowsAnsiOutputStream switch on eraseOption with the literals 0, 1 and 2. They mean "cursor to end", "start to cursor" and "everything", applied to the window in one method and to the current line in the other. The attribute handler switches on attribute with 22, 1, 4, 24, 7 and 27 for normal intensity, bold, underline, underline off, negative on and negative off. Codes that are not listed fall through and make no console call. The meaning lives only in the comments beside each case, and 1 is "start to cursor" in one switch and "bold" in another. That overlap shows why bare numbers are a poor way to carry meaning here.

I want named constants in the case labels, such as ERASE_TO_END, ERASE_TO_START and ERASE_ALL for the erase options, and NORMAL_INTENSITY, BOLD, UNDERLINE, UNDERLINE_OFF, REVERSE and REVERSE_OFF for the attributes. The values come from the ANSI protocol that the parent filter stream parses. So the constants belong with AnsiFilterStream, or in a place it and its subclasses share, not privately in this Windows class. Other platform back ends and the parser itself probably compare against the same numbers, and one definition keeps them from drifting apart. I will check where the base class keeps its other protocol values and put these beside them.

I could wrap the codes in an enum, which would be more type-safe. But the parser hands over plain ints. Switching on an enum would need a lookup from int to enum at every call and would change the signatures of the overridden hook methods, and that spreads well beyond readability. Plain int constants keep the method contracts unchanged. They also work directly as case labels, as long as they are declared static final and set with literals so they are compile-time constants. If they are not, the switch will not compile.

The values must match exactly: 0, 1 and 2 for erasing, and 22, 1, 4, 24, 7 and 27 for attributes. Inside each switch the values must also stay distinct, or the compiler rejects duplicate labels. That cannot happen as long as the numbers are correct. Having BOLD and ERASE_TO_START both equal 1 is fine because they never appear in the same switch. The comments next to each case become mostly redundant. I will keep them for now because they say what the operation covers, such as "the whole window" as opposed to "the whole line", and the constant names do not say that. The worked examples about cell counts stay as they are.

Beyond this file, whichever file defines the constants has to change. Any other subclass that switches on these codes should probably move to the same names in the same pass, so the codebase does not mix styles. I still need to look at which implementations exist. Nothing about the console calls to Morikawa.Takayama, the numToErase arithmetic or the negative flag handling changes.

Because this is a pure renaming, tests should pin down that behaviour is identical. Each erase option should still erase the same cell count from the same start position. For example, erasing to the end of the window with the cursor at row 10, column 5, an 80-wide window and a bottom of 24 should still cover 1195 cells. Each attribute code should still set or clear the same bit, or toggle negative, and an unlisted code should still make no console call. A small check that each constant equals its protocol number would catch a mistyped value straight away.